Waiting on a connection can go wrong. A thread waiting for close never returns when close is called on a connection that was never started, or on one that is already closed. A waiter on a failed connect can wake up and see success. The connect-completed handler also changes state without holding the connection's lock. Waits should end promptly and report the true outcome.

The connect-completed handler runs inside a listener object, so its synchronized (this) probably locks the listener and not the connection. That means the PREPARING to LIVE move is not serialized with close or the error path. I will lock on NatterConnection.this. The error handler's synchronized (this) may need the same look. In the failure path, connectedLatch.countDown() runs before connectionFailed = true. The latch releases the waiter right away, so awaitConnected can read connectionFailed while it is still false and report success. Setting the flag first and then counting down fixes the order without adding more locking.

In close, the early return for RETIRING or CLOSED and the channel == null branch both leave closedLatch untouched, so anyone waiting for close blocks forever. I will count it down when the state is already CLOSED and after setting CLOSED with no channel. RETIRING stays as it is, because its own close path probably releases the latch later. Tests should cover both close cases, a repeated close, and a connect failure that makes awaitConnected return false.